The three network calls in the activity that posts a campus-life entry (inserting the life record, committing the share, and uploading the compressed picture) are hard to read and maintain. Their request chains are wrapped in layers of explicit request-type casts, with as many as six nested casts on the upload call, so the parameters and cache settings are buried in parentheses. Anyone editing a parameter risks breaking the nesting. I want these chains to read as plain, linear builder calls. Behaviour must stay exactly the same: the same URLs, tags, parameters, cache keys, cache modes and callbacks.

Today each request begins with `OkGo.get(...)` or `OkGo.post(...)` and chains `tag`, `params`, `cacheKey` and `cacheMode`, then `execute`. Along the way the chain is repeatedly cast back to `GetRequest` or `PostRequest`. The insert-life call is cast once around the whole chain up to `cacheMode`. `commitShare` is wrapped the same way. The upload call nests six `PostRequest` casts, closing one after `cacheMode` and then after each of the `busiType`, `namespace`, `userId`, `objectId` and `pic` params. The casts carry no logic. They only restate the type the builder already has, and they make it very easy to misplace a parenthesis when adding or removing a parameter.

The casts look unnecessary because OkGo's request classes probably use a self-referencing generic type, so `tag`, `params`, `cacheKey` and `cacheMode` return the concrete request type and not a bare base class. I need to confirm this against the OkGo version the project uses. The decisive point is the upload call. `params("pic", new File(tmpPath))` is a file overload that probably only exists on body-carrying requests like `PostRequest`. If the chain before it does not keep its concrete type, that call will not resolve. So the real test of the cleanup is whether the uncast chain still compiles, and especially whether that call does.

I could keep one outer cast per chain as a safety net. That still leaves the reader guessing why it is there. If the generics carry the type through, no cast is needed at any step. If they do not, the compiler says so right away and I can go back. Dropping all of them gives the simplest form, and each call becomes one straight chain from `OkGo.get` or `OkGo.post` through to `execute`.

Everything else in these calls has to stay as it is. The insert-life call keeps its `new boolean[0]` flags, `cacheKey("InsertLife")` and `CacheMode.DEFAULT`. The share call keeps `cacheKey("CommitShare")` and `CacheMode.DEFAULT`. The upload call keeps `cacheKey("UploadService")`, `CacheMode.NO_CACHE`, and the same parameter order and values, including the file built from `tmpPath` after compression. The `AbstractDialogCallback` bodies are not touched. Once the casts are gone, the `GetRequest` and `PostRequest` imports become unused, so they should go too. Nothing else in the file should depend on them, and the compiler will flag it if something does.

Since behaviour is meant to be identical, the main check is a clean compile with no cast warnings. After that, a quick manual run of posting an entry with a picture: the life record is inserted, the picture uploads with its `objectId`, and the share commit succeeds. If request-level tests exist or get added, they should confirm that each built request carries the same URL, tag, cache key, cache mode and full parameter set as before. For the upload, that includes the `pic` file part alongside the text params.